ShopCarHolder's radio-button click handler copies the holder into a local `holder` variable just to reach `listener`. The same copy appears in several other list holders. The alias adds clutter and nothing else, so the handlers should use the inherited listener directly and behave exactly as before.

Today `setData` stores `this` in a final local `holder`. The anonymous `OnClickListener` then calls `holder.listener.setText(...)`. It sends the goods id, a comma, "+" or "-" depending on `rb_radio.isChecked()`, and the trimmed `tv_integration_number` text, and only does so when a listener is set. An anonymous inner class can already reach the enclosing instance's fields, so a plain `listener` inside `onClick` resolves to the same field. The alias is probably left over from an older need for final captures. Plain `listener` reads better than `ShopCarHolder.this.listener`, and `View.OnClickListener` has no member named `listener` that could shadow it, though that is worth a quick check.

The null checks and the strings sent stay the same. ProductSelectHolder, PhoneFunctionListHolder and ProgramListHolder get the same cleanup for consistency. A test should click the radio button in both checked states, with and without a listener, and check the exact strings, such as 12,+300, and that nothing is sent when there is no listener.